ClickHistoryParams is hard to read. Its getParams parameters are named str and l, its locals are named list and string, and it casts the history to Object before serializing for no reason. Give these clear names and drop the cast without changing behaviour. The sibling parameter providers need the same naming cleanup.

Right now getParams(String str, Long l) takes ClickHistoryStore.history and locks on it. If the list is empty it returns null, so no clickHistory parameter gets sent. Otherwise it serializes the list with JSON.toJSONString((Object) list) and returns a single "clickHistory" pair. The names str, l, list and string say nothing about what they hold. I'll rename the parameters to slotId and requestId so they match the other providers I'm renaming in the same pass: LocationParams, AdFreeTypeParams and CachedParams. The locals become history and historyJson. Neither parameter is used here, which is probably true in the other providers as well.

The (Object) cast should be removable. The argument already reaches toJSONString as an object, so the same overload ought to be chosen; I still need to confirm that no other toJSONString overload could be picked once the cast is gone. The work stays exactly as it is. Serialization still happens while the lock is held, and the early return of null for an empty history is kept. A test should pin two things: an empty history returns null, and a non-empty history returns one "clickHistory" pair whose value matches the JSON output from before.